The progress callbacks for uploads and downloads have misspelled public names. The upload listener interface and its method are spelled "Progerss"/"progerss", and parameter names such as "currenteSize" and "hasdowsize" are unclear. Every caller has to repeat these typos when it implements the callbacks. The names should be spelled correctly across the networking API and its callers, so the API is readable and easy to find. Behaviour must stay the same.

At present, UploadFileStack takes an UploadFileProgerss in its constructor and keeps it in a field named progerss. While writing each file it calls progerss.progerss(filesize, percent, temp) after each buffer it writes. DownLoadStack's DownLoadProgress interface has the same misspelled method. The logic is correct; only the names are wrong. Because both are public interfaces, I can't fix this inside one class alone. Renaming the interface and the method breaks every implementer, so I have to update every implementer in the same change. Keeping the old name alongside the new one as a deprecated alias would split the API for little gain, so I'll do a clean rename.

In UploadFileStack I'll rename the interface, its method, the field and the constructor parameter, and fix the currentSize javadoc. In DownLoadStack I'll rename the method and its hasdowsize parameter. Then I'll update Act_Upload, Act_Cgyb, ProjectUtil and NetWorkerUtilsTest. Any other implementers still need a search to find them. Parameter names in implementing classes, like Act_Upload's cursize, can stay as they are, since they don't affect the interface. The existing upload and download tests should compile and pass unchanged apart from the new names. That confirms the callback wiring still works.